The playlist screen's play-all pill only accepts a specific player-controller object for its action and a specific color-state type for its accent. The caller now hands it a general play action that takes a song and a queue, plus a different accent-color holder. Without a change, these no longer fit, so the list cannot be built. The pill should accept them so playback from the list keeps working.

Today ListItemContent's constructor takes `third` as a ValueState. In kind 0, where the songs list is non-empty, it casts `third` to ValueState to get the accent that tints the rounded pill's background at 0.22 alpha. It also casts `extra` to PlayerController as the target of the play action. The caller, ScalingPlaylistLambda, now keeps `navigation` as an NI and `playlistItems` as a Function2, which is the play action taking a song and a queue. It passes both straight through, so the narrow parameter type and the PlayerController cast no longer match.

I am widening `third` to Object and casting it to NI at the use site, since UiHelpers.colorOf still has to accept that type, and that needs checking. I am keeping `extra` as a plain Object passed into the pill's action instead of casting it to a concrete type. The action that receives it probably has to treat it as the song-and-queue callback. The constructor comment changes to match. The default branch still casts `extra` to a SettingsManager, so it is unaffected. A test should check that tapping the pill calls the supplied action with a song and the songs list as the queue, and that no cast fails.